The serializer for AutomationWidgetConfig calls the serialization library through one- and two-letter method names such as a, x, l, o, C, z, s, v and c. These don't say what each call does, and the same letter means different things on the decoder and encoder side. The "should this default be written" check also never says which property it is asking about. I want deserialize and serialize to use the library's real, descriptive API so the code can be read and checked against kotlinx.serialization. The per-property default check should ask about the right element. Wire format and defaults must stay the same.

Today deserialize opens a composite decoder with decoder.a, loops on composite.x until it returns -1, and dispatches on the index. Index 0 goes through composite.l with the slot-0 serializer and the previous targetType. Index 1 uses composite.C for the long targetId, and indexes 2 to 4 use composite.o for the three strings. Each branch sets a bit in seen (1, 2, 4, 8, 16), and any other index throws d_2. After the loop it calls composite.c, then builds the object through the seen constructor. serialize mirrors this. It opens with encoder.a and, for each property, calls composite.z(serialDescriptor) to decide whether to write a value equal to its default. It then writes through s, v or C, and closes with c.

The main problem is readability. What the letters mean is unclear, and they collide. On the decoder, C reads a long element. On the encoder, C writes a string element, and c closes the structure on both sides. Someone checking this against the library has to guess each mapping from the argument types. The encoder's z is worse. It takes only the descriptor and no element index, so all five properties ask the identical question. The library's shouldEncodeElementDefault is per element, so I will pass 0 through 4 to match the write call that follows each check.

I'm mapping each call to its descriptive library name. The names are beginStructure, decodeElementIndex, decodeSerializableElement, decodeLongElement and decodeStringElement, then endStructure. On the write side they are shouldEncodeElementDefault, encodeSerializableElement, encodeLongElement and encodeStringElement. I'm not swapping the hand-written loop for a generic reflective serializer or a different dispatch shape. The seen bitmask and the seen constructor carry the default-filling behaviour, and that should stay exactly as is. Only the call targets change. The conditions stay put: the reference comparison of targetType against WidgetTargetType.AUTOMATION, the -1 check on targetId, the k_2.a comparisons against "" and "AUTO", and the order of endStructure before construction. Helpers like k_2.f, k_2.a and d_2 also have unclear names, but they are outside the library API and I'll leave them for now.

This isn't isolated. Other serializers in the project, such as Esp32SendPayload, Esp32CapturedSignal and Esp32StatusResponse, use the same short calls. They also build their descriptors with m, which maps to addElement. Those get the same translation so the codebase uses one vocabulary. The comments inside this file still refer to composite.z and composite.c by their old letters. They probably need rewording so they don't point at names that no longer appear.

Edge cases follow from keeping logic intact. An unknown index still throws. A repeated string property still keeps the later value. An absent property leaves its bit clear, so the constructor default wins. For example, reading indexes 2, then 0, then -1 still yields seen = 5. The one real behavioural shift is in the default check. If an encoder answers shouldEncodeElementDefault differently per element, each property now gets its own answer rather than a shared one. That is the intended semantics.

Tests should round-trip a config with all defaults. With defaults not forced, nothing is written and reading it back restores AUTOMATION, -1, "", "AUTO" and "". A config with every field non-default should come back equal. One case should feed an unknown element index and expect the exception. A format configured to encode defaults should emit all five fields. That confirms the per-index check reaches every element.